When a user settles payment for a ride and then taps or swipes another traveller card before the server responds, the "settled" event goes out with the wrong user and ride IDs. It carries the IDs of whichever card is selected at that moment. Observers then update or rate the wrong ride. The event should always describe the ride whose settlement was actually requested.

Right now the settle request is built from the ride id, the user's id and the current planner date and then sent. When the SETTLE response succeeds, the handler fills dataMap's "userId" and "rideId" from selectedResult and dispatches "settled" through RideObserver. The comment there assumes selectedResult still points at the settled ride. That assumption fails because selectedResult is reassigned whenever a card is tapped or swiped, and the network round trip leaves time for that to happen. The fix is to keep the ride in its own settleResult field, set it at the moment the request is sent, and read it in the response handler. I could copy just the two IDs into the request body or params, but I don't know whether the server echoes them back. A separate field keeps the handler's shape the same. I'll also rewrite the misleading comment.

There are edge cases. A second settle sent before the first response overwrites settleResult, which is the same last-one-wins behaviour as now, only narrower. Whether settleResult could be null when a response arrives probably depends on every settle path going through this sender, and I'd still need to check that. A test should send a settle, change selectedResult to another card, deliver a success response, and assert that the dispatched IDs belong to the original ride.